The experimental coroutine dispatcher class is marked up with a nullability annotation whose name, NonNull2, is unclear and that tools don't recognise. It also refers to several Kotlin runtime types without importing them, so it doesn't resolve cleanly. IDE inspections, static analysis and Kotlin callers get no useful nullability information from its constructors, fields and methods. Please move the class, and its sibling dispatcher and popup classes, to the standard JetBrains nullability annotations and make every referenced type resolve. Dispatch, blocking, parallelism limits and toString must behave exactly as they do today.

Right now ExperimentalDispatcher marks its non-null surface with @NonNull2. That covers the schedulerName and coroutineScheduler fields, the schedulerName constructor parameters, the context and block parameters of dispatch and dispatchYield, the block and taskContext of dispatchWithContext, and the return values of getExecutor, blocking, limitParallelism and toString. The name is unclear, and nothing in the toolchain treats it as a nullability contract. The class also uses SourceDebugExtension on its declaration, DefaultConstructorMarker in the synthetic-defaults constructor, and CoroutineContext in the dispatch signatures, yet the only imports are Executor and RejectedExecutionException. So the file leans on names it never brings into scope.

The fix is to replace every @NonNull2 with org.jetbrains.annotations.NotNull. I'll also import the Kotlin types the file already uses: kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.CoroutineContext. I'll add kotlin.DeprecationLevel too, probably for a deprecation annotation elsewhere in the class. I still need to check that it is really used. I choose the JetBrains annotation over javax or androidx variants because the neighbouring classes are moving to the same org.jetbrains.annotations NotNull and Nullable in this same sweep. MainDispatcher2, FilterMessagePopup and SortMessagePopupWindow are all in it. Kotlin's compiler understands JetBrains annotations natively, so Kotlin callers will see platform types become non-null. I considered defining or keeping a local NonNull2 alias, but that would keep the unrecognised name alive, so I'm dropping it.

This is purely a metadata change. JetBrains @NotNull has class-file retention and adds no runtime check. The dispatcher's behaviour stays as it is. dispatch still calls CoroutineScheduler.dispatch$default with mask 6, and dispatchYield with mask 2 and a true tail-dispatch flag. dispatchWithContext still catches RejectedExecutionException. blocking still throws for zero or negative parallelism. limitParallelism still builds "Expected positive parallelism level, but have " plus the value. toString still appends "[scheduler = ", the scheduler and a closing bracket. The mask-based constructors keep substituting DispatcherDefaults values. Fields stay public final where they were, and coroutineScheduler stays non-final.

There are a few edge cases. The constructor taking a mask and a DefaultConstructorMarker passes null for schedulerName in one delegation path. Its parameters were never annotated, so adding @NotNull elsewhere doesn't contradict that path. Still, I shouldn't annotate that synthetic constructor, or inspections will flag the null. The @InternalApiMarker annotation and the SourceDebugExtension string stay untouched. I have to make sure the new SourceDebugExtension import points at the kotlin.jvm.internal type the annotation expects.

Other files need the same treatment, which is why the sweep covers the dispatcher, popup and delay classes together. The Kotlin stdlib and org.jetbrains.annotations artifacts must be on the compile classpath of this module. I haven't confirmed that yet and should check the build configuration. Any other file still using NonNull2 or Nullable3 should be migrated in the same pass, so the two styles don't coexist. Once nothing references those old annotation declarations, they can probably be deleted, but I'll search first.

For tests, the main guarantee is that the module compiles with the new imports and annotations. Beyond that, I want behaviour pinned down. blocking(0) and limitParallelism(0) should throw with the existing message. A rejected dispatch should still be routed to the fallback path. toString should keep its "[scheduler = ...]" shape. getExecutor should return the same scheduler object. Because the annotation isn't visible at runtime, I won't write reflection-based annotation tests. A lint or inspection run over the class is the better check that the nullability contract is now recognised.